The helper class that builds single-string analytics bundles and tag-checked event requests has an unreadable class name and unreadable method names. Every caller, including the conversation delete dialog listener, has to use them, which makes these call sites hard to read, search and maintain. The class and its methods should have descriptive names, and every caller should be updated so that behaviour stays the same.

Right now ConversationDialogClickListener imports the helper under the alias RequestBuilder. For a single delete it calls the helper's one-string bundle method with "action" and "singleDelete", then adds chatId, toUid and conversationType to that bundle. The helper exposes two static methods. One wraps a single key and value in a Bundle. The other null-checks a tag and a value, each named for the error message, and then makes a JsonEventRequest. Their current names say nothing about any of that, so I'm renaming the class to RequestBundleHelper and the methods to stringBundle and checkedRequest, which is what they actually do.

I keep the RequestBuilder alias in files that already use it, so only the import line and the call name change there. The pure rename leaves argument order and null handling untouched. Every other caller has to move at the same time, including the one that uses the fully qualified name and the RegisterInfoActivity that imports the class without an alias. A full compile is the real check, because any caller I miss will fail to resolve. A small test should pin down two things: stringBundle returns a bundle holding exactly the given key and value, and checkedRequest still throws on a null tag.